Each EOS interface wrapper (Lobby, P2P, Achievements and probably others) keeps its own private table of callback stubs for registered notifications, plus the same "keep until removeNotify, free at once if registration was refused" logic. This is copy-pasted across wrappers and can drift. I want one shared place in the callback-stub machinery that tracks notification stubs for all interfaces. Stubs from different interfaces must never collide, even when two interfaces hand out the same notification id. The public add/remove notification behaviour must stay exactly as it is.

Today HLobby has a companion-level ConcurrentHashMap<Long, Long> called notifyStubs, mapping a notification id to the stub id that backs its callback. The private kept helper handles a new registration. If the SDK returned 0, nothing was registered, so it releases the stub right away. Otherwise it records the stub under the id and returns the id. Every removeNotify method calls the native EOS_Lobby_RemoveNotify… function first and then removes the entry and releases the stub. HP2P repeats this almost word for word. HAchievements does the same through keepNotifyStub and its own notifyStubs map.

The problem is the duplication, not the behaviour. Every interface has its own map, its own zero-id rule and its own release call. A fix to one copy, such as the ordering of native removal versus stub release, has to be repeated by hand in the others. CallbackStubs already owns stub lifetimes through register and release, so notification bookkeeping belongs there too.

The obvious shortcut is one map in CallbackStubs keyed only by notification id. I don't trust that. Notification ids are handed out by each interface, so Lobby and P2P could probably both return the same small id. With a plain Long key, the second registration would overwrite the first stub, which would then leak. Worse, removing one interface's notification could free a closure the other interface still calls into. So I'll key the shared map by a family name plus the id, with pairs like ("Lobby", id) and ("P2P", id). CallbackStubs will get two operations. One keeps a stub for a family's id and frees it immediately when the id is 0, returning the id so call sites can chain it. The other removes and releases the stub for a family's id. A string family is simple and readable. It does rely on each wrapper passing a consistent literal. Within Lobby, every notification kind uses "Lobby", which assumes ids are unique across kinds within one interface. The old single per-class map already made that assumption.

Edge cases stay as they were. An id of 0 frees the stub and stores nothing. Removing an id that was never kept, or removing it twice, finds no entry and does nothing. Release still happens after the native remove call, so the SDK has dropped the callback before the closure is freed. release already defers freeing while a stub is running, which covers a callback that is still in flight. Scope is unchanged: the old maps sat in companions, shared by all handles of a class, and the new keying is per family, not per handle.

In HLobby, kept becomes a one-line delegation with family "Lobby". Every removeNotify body calls the shared release with "Lobby". The companion map and the ConcurrentHashMap import go away. HP2P gets the same treatment with "P2P". HAchievements drops keepNotifyStub and its map and calls CallbackStubs directly with "Achievements". I still need to check other interface wrappers for the same private pattern.

Tests should pin down four things. Keeping with id 0 releases the stub at once. Keeping a nonzero id and then releasing it frees the stub exactly once. The same id under two families is tracked independently, so releasing one leaves the other alive. Releasing an unknown or already-released id is a harmless no-op.